The view models build their request state on AnalyzeLoadableRequest from app.util. The declarations are uneven: some pass two type arguments, some one, some none. Every view model should use the project's own single loadable-request type, typed by its result, so request results stay consistent and type-checked.

In DrugsViewModel, searchDrugsRequest is declared as AnalyzeLoadableRequest<String, Pair<String, List<Drug>>?>, with a String input type as its first argument. searchDrugPricingRequest is AnalyzeLoadableRequest<Unit, List<DrugPricing>?>. Other view models use the same class with one type argument, and some, like PharmacyViewModel, use no type argument at all. The plan is to swap the import for com.zenrador.fismobile.util.LoadableRequest and keep only the result type. That gives LoadableRequest<Pair<String, List<Drug>>?> and LoadableRequest<List<DrugPricing>?>. I am not wrapping or adapting the old class. Removing it everywhere gives one request type across the app. In DrugsViewModel, participantRequest goes through createSingleRequest, and I leave it as it is.

Dropping the input parameter only compiles if the code that loads these requests does not rely on a typed input. That code includes the launch calls in this class and any fragment that observes them, and those still need a look. The nullable result types have to stay as they are. Every view model that used AnalyzeLoadableRequest moves over together. Tests should check that search results and pricing still reach the observers with the same nullable types.